When the sort-order detail screen is already open and it receives a new intent naming a different sort order, it keeps showing the previous order. The intent's fields are read, but the detail is never fetched again, so the code at the top and the goods lines stay stale. Anyone who moves from one sort order to another while the screen is reused can end up working on the wrong order. The screen should load and show the order that the new intent names, exactly as it does on a first start. A test should cover this.

SortOutDetailActivity's onNewIntent calls super.onNewIntent and then parserIntent(intent). Its own comment admits that only the fields are refreshed and the detail is not re-requested. So the id read from SCM_SO_SORT_LDSID_INTENT is updated, but nothing asks for that order's data, and the view keeps the old content. On a first start the detail is probably requested through initValues, after the intent has been parsed. The simplest fix is to call initValues() right after parserIntent in onNewIntent, so a reused activity follows the same path as a fresh one. I'll rewrite the comment to match.

I'm reusing initValues instead of writing a separate reload path. That keeps one place that turns parsed fields into a request and a render. I still need to check that initValues is safe to run twice on one instance. Views and adapters should not be duplicated, listeners should not stack up, and any old list data should be replaced rather than added to. Whether setIntent should also be called, so later getIntent() calls see the new extras, needs a look too. Nothing here changes that.

For the test, I'll build on the existing tablet flow in SupplyChainJobsTest. Under an xlarge-land config, sign in as admin, open 分拣, and open order FJ20240308002. A small sortOrder helper keeps this readable. Then tap tv_topbar_control_two to start SortOutDetailActivity through Robolectric and wait for R.id.code to read FJ20240308002. Next, deliver a new intent through the controller's newIntent with SCM_SO_SORT_LDSID_INTENT set to "8001". The test should then wait for the code to become FJ20240308001. That pins down that a new intent actually re-requests the detail and redraws it, not just that the fields change.